In AnnotateSym, the six small private accessors for resolved state, compiled state and annotation components each store the result of getAnnotateBinding() in a throwaway local before making one call on it. It is needless noise in simple delegating code. Each should read as a direct one-line delegation, with behavior unchanged.

Right now isResolved, setResolved, isCompiled, setCompiled, getAnnotationComponents and setAnnotationComponents all follow the same two-step pattern. Each assigns getAnnotateBinding() to a local AnnotateBinding ab and then calls the matching method on ab, returning its result where there is one. The local is used exactly once in every case, so it only adds a line and a name. I'll collapse each body to a single statement that chains the call directly onto getAnnotateBinding(). This keeps the same call order and the same number of calls to getAnnotateBinding(). Any null handling or side effects inside that method behave exactly as before.

I'm not introducing a cached field for the binding. That would change when the binding is looked up and could go stale, which is beyond a cleanup. No callers change because all six methods are private and keep their signatures. No new test is needed beyond the existing ones still passing, since the observable behavior is identical.